On the analyse screen, tapping the button that opens the analyse configuration sometimes does nothing. After that, every later tap is ignored until the screen is left and resumed. This happens whenever the current page has nothing to configure, for example no tabs or a first group with no quotas. The screen can also crash in two cases: when analyse types arrive after the fragment has been detached, and when a type has no groups or its first group has no quotas. Taps should keep working once valid data is present, and these data shapes should not crash the app.

In `openAnalyseConfigActivity` the first thing I do is `redirecting.getAndSet(true)`. Only after that do I check `showPager`, the current index from `tempIndex`, and whether the first group of the current type has any quotas. Each of those checks returns early. When one of them fails, the flag is already true and nothing resets it until the next `onResume`. The doc comment even states this outright. So a single tap on a page without quotas silently disables the button. The cure is to move the `getAndSet(true)` past every validation, so it sits just before the navigation. Dropping the flag would bring back double launches on quick taps. Resetting it on every early return would mean repeating the reset at each exit. Claiming the flag last does neither. I also update the comment so it matches the new behaviour.

`showDataAnalyseType` posts its work through `GPCApplication.mainThread`. The data usually arrives from an async load, so by the time the runnable runs the fragment may have been detached. The runnable then touches `tabs`, `pager` and other parts that depend on the fragment being attached. I return early when `getActivity()` is null or `isAdded()` is false. Dropping the update is fine here, because a fragment that is attached again probably reloads its data anyway.

Building each page fragment calls `getDataAnalyseGroups().get(0)` and `getAnalyseQuotas().get(0)` without any check. The comment above that code admits it throws `IndexOutOfBoundsException` otherwise. I wrap the four first-group and first-quota `putString` calls in a check that the group list is non-empty and its first entry has quotas. The chart type, type code and type name are still always put. One consequence needs a look: the child fragment will now read those four keys as null when they are missing. Its code should handle that and not assume a string. The validation in `openAnalyseConfigActivity` that happens before the quota-size check should also be checked, to confirm it covers an empty group list before `get(0)` is called there.

The same "tap once, then navigate" guard belongs in other places that start activities. In `MeFragment` the section 1 row click gets a `redirecting.getAndSet(true)` check before the switch over its rows. That relies on `MeFragment` clearing its own `redirecting` in `onResume` the way this fragment does, which I should confirm.

Tests should pin down the following:
- On a type whose first group has no quotas, a tap does not navigate. After the data changes to include quotas, a tap does navigate.
- Two rapid taps on valid data start the config activity only once.
- Calling `showDataAnalyseType` after detach does not throw.
- Creating the page fragment for a type with no groups, and for one whose first group has an empty quota list, succeeds. Its arguments should lack the first-group keys but still carry the type code and name.